The message handlers in the news detail screen and its sibling activities and fragments carry needless clutter. They cast `msg.obj` to String just to compare it with null, and they thread the return value through a mutable local flag instead of returning directly. I want these handlers simplified so they are easier to read and lint-clean, with no change in behaviour.

In `NewsInfoActivity.handleMessage`, a local `b` starts false. It is set true when `msg.obj` is null, or otherwise set from `super.handleMessage(msg)` after the switch, and then returned at the end. Inside the `GET_NEWSINFO_RESP` and `ADD_STORE_RESP` cases the guard is `(String) msg.obj != null`. A cast never changes whether a reference is null, so that check means exactly the same as `msg.obj != null`. The cast is only noise and draws a redundant-cast warning. The real cast belongs in the `JsonUtil.fromJson` call, and there it stays.

I'll return directly from each branch: `true` in the null branch and `super.handleMessage(msg)` after the switch. Both branches of the if/else then return, so the trailing `return b` and the flag are dead and can go. Every path still returns the same value as before, and `closeProgressDialog` and the `break` statements run in the same order. The same cast pattern appears in `NewsCommentsActivity`, `RegistActivity`, `ResetPassActivity`, `MessageActivity`, `MainFragment` and other handlers, so I'll apply the same fix everywhere. No new behaviour needs a test. A quick check that a null-`obj` message still returns true, and that a response message still reaches the superclass, would confirm nothing shifted.